Every backend address is fixed at build time, so the app can only talk to production. We want to point a build at a local or staging server by setting the JVM system property `wordedge.api` to a base URL ending in "/". The REST base and the session socket should both follow it. With the property unset, nothing should change. The path helpers should also be callable without going through an instance. Callers need two more paths: signed-in headword detail given only an id, and a deck's groups.

Right now `BASE_URL` and `WS_URL` are string literals. `WS_URL` is an absolute socket address that is not joined with `BASE_URL`, so the REST host and the socket host are pinned separately. The path builders in the dictionary section and in `Vocabulary` are `final` instance methods. Each one only concatenates constants with its arguments and reads no instance state. Even so, callers have to reach them through an object, and `Vocabulary` has a private constructor.

For the override, I'll have `BASE_URL` read `System.getProperty("wordedge.api", …)` with the current value as the default. `WS_URL` needs more care, because it is a different scheme and a different default host. I'll read the same property, defaulting to the socket host written as an https URL with a trailing slash. Then `replaceFirst("^http", "ws")` turns https into wss and http into ws, and I append "v2/session". With nothing set, this gives exactly the address used today. With a local http server set, it gives a plain ws address on that same host. I considered a second property just for the socket. I prefer one knob because a local test server probably serves both on one host, and one setting is easier to get right. `SessionWebSocket`, the region-policy request in `BackgroundJob` and the manifest URL in `ScoringSettings` hardcode their own hosts. They need the same treatment with the same property name, or a redirected build would still leak calls to production.

There are edge cases. These are `static final` fields, so the property is read once, when the class initialises. It has to be set before anything touches `Endpoints`, and changing it later has no effect. The value is concatenated as is, so it must end in "/" or the paths run into the host. A value that does not start with "http" passes through the socket rewrite unchanged, which gives an unusable socket URL. The `^` anchor means only a leading "http" is rewritten, never one deeper in the host name. I'll note in the doc comment that the property names the host of every backend URL.

Making the builders `static` is safe because none of them use `this`. Call sites that go through `INSTANCE` or an instance of the nested object will probably need updating; Java still compiles instance-qualified static calls, with a warning. The same change from `final` instance method to static belongs on `fromWire`, `of` and `fromState` in the enum companions, for consistency. The id concatenation stays as it is: ids are unencoded, and null becomes "null", as the existing comments say. I'm not changing that here.

I'm adding two helpers. `entry(id)` delegates to `headword(id, false)` so signed-in callers don't pass a boolean. `deckGroups(deckId)` builds the deck's groups path next to `deckCards`, following the existing "vocabulary/v2/api/decks/{id}/…" pattern.

Tests should cover the following. With the property cleared, `BASE_URL` and `WS_URL` equal today's values exactly. With the property set to an http base, `BASE_URL` equals it and `WS_URL` is the ws form plus "v2/session"; an https base should give wss. Because the values are fixed when the class initialises, those cases need a fresh classloader or a separate JVM. The static builders should return unchanged strings, for example `cardAnswer("7")` and `sense("42", false)` matching their comments. `entry(x)` should equal `headword(x, false)`, and `deckGroups` should produce the expected groups path.